The convert-document list screen has no test coverage for its top bar. It should show the pdf_document_convert title, and its back arrow should close the screen. Locking this in matters because a broken back arrow or a missing title would strand or confuse users.

ConvertDocumentListTest already opens the screen and checks that section 99 of the adapter lists "New" before "Old". It says nothing about the bar at the top. I want the same test to pin down what a user sees and does there. The title should read the pdf_document_convert string, and tapping the back arrow should finish the activity. The layout probably shares the titleText and backSkip ids with other screens. I still need to confirm the convert screen sets the title from that string and not some other one.

I'm adding the checks to the existing test rather than writing a new one, because the activity is already built and populated there. I read the title through the TextView's text and compare it to screen.getString, so the check doesn't depend on locale. For back, I call performClick on backSkip and assert isFinishing. That needs assertTrue and TextView imports. No production code changes.